The video tests press buttons by firing their click handlers directly. That works even when a control is hidden, disabled or covered, so a test can pass where a real user could never tap. The full-screen test is the clearest case. It presses the full-screen button and the like button while the player shows neither, because the test player decodes no video. The tests should interact the way a person would: tap only controls that are actually on screen, and reach them by the same steps a viewer takes. Then a green run means the feature is really usable.

Every press in these tests except the video tab's tab selection goes through `performClick()`. That calls the view's listener no matter whether the view is shown, attached, enabled or large enough to hit. So the detail page's reply icon, the comment composer's send button, the gift list rows, the share entries and the full-screen controls are all "pressed" without any check that the screen offers them. The same pattern runs through the sibling video tests for full screen, the video tab and watch history. I want them all moved to one shared `tap` in `VideoTestSupport`, so the rule lives in one place. It should refuse a view that is not shown and deliver the press as a touch would.

Most call sites are a one-for-one swap. They already wait with `until(...)` for the thing they press to appear: the comment text "讲得好" before the composer, the dialog before `tv_send_comment`, the single gift row before tapping it. For those, the stricter tap should change nothing except making a hidden-control bug visible.

`fullScreenLikesAndComesBack` is where the honest version needs more setup. The test player renders nothing, so the controller never hears that a picture started. `ll_fullscreen` probably stays hidden until it does, and it probably only offers full screen for a landscape video. Before tapping it, I make the engine report what a real playback would. I call `onVideoSizeChanged(1280, 720)` and then `onInfo(AbstractPlayer.MEDIA_INFO_RENDERING_START, 0)` on the `IjkVideoView`. Once in full screen, the controls start out hidden, as they do for a viewer. So I send a touch to the decor view with `VideoTestSupport.touch`, wait until `iv_praise` `isShown()`, and only then tap it. The like request assertions (`type` 1, `video_id` 31) and the portrait orientation after `back` stay as they are.

To reach the player I walk the decor view tree for the first `IjkVideoView`. I could instead expose the player from `VideoDetailActivity` or look it up by an id. But that means reshaping app code for a test, and the walk depends only on the player being in the hierarchy. If none is found the helper returns null, and the test fails at once on the first call. That is the right outcome, because it means the page no longer shows a player. `FullScreenTest` has it easier: it builds its own `IjkVideoView` and registers it with `VideoViewManager` under "video_recommend". It can fire `RENDERING_START` on that instance directly before touching the screen and waiting for `ivAlike`.

The video tab test needs a real gesture as well. Selecting the discover tab through the `TabLayout` API probably has to become a helper that switches pages the way a user would. That likely involves the `ViewPager` and on-screen bounds, which would explain the extra imports there. The watch-history test is a plain swap throughout, including the confirm button inside the popup.

The tests should pin down three things. A control can only be tapped once it is visible. The full-screen button appears only after the player reports a landscape video rendering. The like control in full screen appears only after a touch. A regression that leaves any of these hidden should now fail the test instead of passing silently.